The constructor of TextImageButtonGroup names its two label strings rus and eng, in that order. This looks like it does not match the order the label really uses, or the en/ru naming being adopted elsewhere. Callers can easily pass the translations in the wrong order. The parameter names should state truthfully which language goes where, without changing how any button behaves.

Right now TextImageButtonGroup takes rus then eng and forwards them unchanged, first to first, into new ALabel. The related constructors being cleaned up alongside it (Rotater, ButtonGroup.addButton, BallPane) now use English first and Russian second. So the first slot of ALabel is probably English, and naming it rus misleads anyone reading the signature. A caller trusting the names could swap the texts and show the wrong translation. I am renaming the parameters to en and ru and keeping their positions. I am not reordering them, because that would silently flip every existing call site and change behaviour.

Because only names change, no caller needs editing. Still, I want to check ALabel's own parameter order to confirm the first argument really is the English text. If it is not, the names and the other renamed classes would all be wrong in the same way. The rest of the constructor stays the same: the disabled initial state, the bounds and the untouchable label. A test should confirm that a button built with two distinct strings shows the first one in English mode and the second in Russian mode.